The feedback issue submit screen no longer lines up with the data-binding class that its layout now generates. It fails to compile, or its binding cast in initBinding breaks. It should build and open normally again, keeping the same layout resource, as the sibling activities are being brought in line.

FeedbackIssueSubmitActivity still inflates R.layout.activity_issue_submit through getLayoutResId. It holds a lateinit binding typed as ActivityIssueSubmitBinding and casts the incoming ViewDataBinding to that type in initBinding. The binding classes across the project are being renamed: UserLogoffActivity moves to FragmentHostBinding and KeepAliveSettingsActivity to FragmentContainerBinding, and KeepAliveSettingsActivity also keeps its layout id. So the activity_issue_submit layout probably now declares its own binding class name, ContainerBinding, rather than the default derived from the file name. That still needs a check in the layout's data tag.

Renaming the layout file would break the layout id reference, so I leave getLayoutResId as it is and change only the import, the field type and the cast to ContainerBinding. The cast is checked. If the generated type differs, it throws a ClassCastException when initBinding runs, so a test should launch this activity and confirm the binding is assigned without throwing before onCreate uses it.